In the company address item provider, the address description view's visibility is set with bare integers (8 and 0). That makes the code hard to read and easy to get wrong. Express these calls with the named Android visibility constants so the intent is obvious, with behaviour unchanged.

Right now the provider hides mTextView with setVisibility(8) before it checks for a brand address. It shows getAddressDescView() with setVisibility(0) inside setAddressText after writing the text. The comment already explains the flow: the description stays hidden until setAddressText runs, and if no location or route result arrives it never appears. The magic numbers hide that meaning, and a reader has to remember that 8 is GONE and 0 is VISIBLE.

I'll use View.GONE and View.VISIBLE, which have exactly those values, so runtime behaviour doesn't change. I'm choosing GONE rather than INVISIBLE because 8 means GONE, and that collapses the layout space the way it does today. I need to check that android.view.View is imported in this file, and add the import if it isn't. I don't see a behavioural test to add. The existing visibility expectations, hidden on bind and visible after setAddressText, should still hold.